In TopicRows, the JSON key constant for the list of topic rows is called kInfos, but it holds the string "articles". A comment has to explain the mismatch, and anyone reading the parse or cache code can easily misread which key is used. Rename the constant so it matches the JSON key it holds, with no change to parsing or cache output.

TopicRows reads its rows from the "articles" array in parseJson and writes the array back under the same key when it builds its cache JSON. The constant for that key is named kInfos, which matches neither the JSON field nor the other constants such as kDescription, kDetailPicUrl and kSubThemeNum, whose names track their strings. A doc comment exists only to explain that "articles" lives under kInfos. I will rename the constant to kArticles, point both the optJSONArray read and the put in the serializer at it, and drop the explanatory comment. Its value stays "articles", so neither the wire format nor stored caches change.

The constant is public static, so other classes may reference TopicRows.kInfos. I still need to search the project for such uses and update them, otherwise the build breaks. I considered keeping kInfos as a deprecated alias, but a clean rename is simpler once I've confirmed there are no outside users. A test should parse JSON that has an "articles" array, serialize it with toJson, and check that the rows round-trip under "articles".